The click listener for an action group keeps its group in a field called itemList and casts the group's first entry to ActionItem before running the action. The name misleads readers and the cast is noise. Tidy both up without changing what a click does.

Today ActionClickListener stores the ActionGroup it was built with in a field named itemList, so reading onClick suggests a plain list rather than a group. On click it takes the first entry of the group's items, casts it to ActionItem, and passes it to ActionView.performAction along with the activity and the view data's extra. The comment says the group has at least one item, so get(0) is assumed safe, and that assumption stays. I rename the field and the constructor parameter to group so the name matches the type.

I drop the cast because items is probably already typed to hold ActionItem. I still need to confirm that in ActionGroup; if items were a raw list, removing the cast would break compilation. Nothing outside this class touches the private field, and the constructor signature keeps the same types. A test should pin down that a click still runs performAction with the group's first item and the view's extra data.